When the app run drives services, a service start can queue further stops and starts, for example a VPN service stopping itself when its core fails or its time limit runs out. Today those later stops are processed only after every queued start, so a restart can see stale state. Stops should always be handled before the next start, in the order Android would use.

Right now AppRun first drains every stopped service with getNextStoppedService, destroying any controller still in the services map. After that it drains every started service with getNextStartedService and calls startService on each. If startService runs the main looper, which it can when a service's onCreate or onStartCommand posts work or stops itself, any stop it queues waits until all the remaining starts have run. A stop then applies to the wrong instance, or a restart (stop then start of the same component) can land on the old controller. The V2RayVpnService now posts a limit callback that stops the service, and restarts it on message 5, so this ordering starts to matter.

I could gather the queued starts into a list first, but a start can also queue new starts, so I would rather interleave. I wrap the loop in a do/while: drain all the stops, take one start, run it, and repeat until no start remains. Stops queued by that start are then handled before the next start. The activity loop that follows stays as it is. A test should check that a service which stops during its own start is destroyed before the next queued start runs.